The data binding implementation classes key their view-to-slot maps on hardcoded numeric resource ids such as 2131363686 rather than on the app's `R.id` constants. Those numbers only match the current build's resource table. When a layout or id is added, removed or renamed, the ids shift, and the maps silently point at the wrong views or at none. I want the phone RAM binding, and the other binding implementations like it, to look up their views by symbolic id. Then they stay correct across resource changes, and a reader can tell which view each slot holds.

Today the static initializer of `ActivityPhoneRamBindingImpl` fills `viewIdIndexMap` with fourteen entries. Each pairs a raw integer view id with a bindings slot from 1 to 14, and the root takes slot 0 with no entry. The class comment says all fourteen mapped views are passed to the superclass in the order its constructor declares its parameters. So the slot numbers are what tie each view to its field, and they must not move. The only fragile part is the keys. An integer like 2131363686 matches a view only while aapt assigns that exact value, and nothing in the source says which view it is.

I will swap each literal for the matching `R.id` constant and keep every slot number as it is: `tvBack` at 1, `rlEvent1Container` at 2, through `tvPhoneRam2` at 14. That needs an import of `flc.ast.R`. I could add a comment next to each number naming the view, but that fixes neither the drift nor the lack of a compile-time check. With the constants, a missing or renamed id becomes a build error instead of a wrong view at runtime.

The same numbers repeat across binding classes. 2131363686 and 2131363418 appear in several files, and they stand for `tvBack` and `rlEvent1Container`. The privacy setting, modify password, input password, pic edit, record and privacy file bindings need the same treatment, each keeping its own slot layout. Pic edit starts its map at slot 2 because slots 0 and 1 come by tag. Each name I choose has to resolve to the same value the literal had in the current build, or the change quietly alters behaviour. A useful test inflates each layout through its binding and checks that each bound field is non-null and holds the view with the expected id.